LabelDialog no longer compiles against the reworked UI and measure-type APIs. ColorButton now lives in a different package, and MeasureType has new names for looking up a type by index and for getting its layer code. The labelling dialog needs to build again and keep picking the same master layer.

LabelDialog imports ColorButton from com.ui.color.button. When a field is chosen, in both the field-zero and field-greater-than-zero branches, it resolves measureUsed with getLayer(MeasureType.fromOrdinal(elementType).getLayerKey()). The enum now exposes fromIndex, which returns values()[index], and getCode, which returns ordinal(). Its documentation says the layer code of a type is its ordinal. So swapping in fromIndex and getCode should pick the same layer as before, as long as the old calls also mapped the ordinal to the layer. I still need to confirm that. ColorButton just moves to com.ui.widget.button, the import other classes such as DrawingToolPanel now use.

One edge case: fromIndex does not check bounds, so an elementType outside the declared constants still throws. This update does not change that. Other callers of fromOrdinal and getLayerKey probably need the same update, so I'll search for them. A test should check that for each selectable elementType, measureUsed is the layer whose index matches that type's ordinal.